On the auth screen, the wrap-content pager does not always take the height of the page it is showing. After returning from the last page to the first, it can be sized to some other page. The pager should always match the height of the currently shown page, so that content is neither clipped nor padded.

In ScrollNestedViewpager.onMeasure, the pager takes getChildAt(getCurrentItem()) and sizes itself to that child's height. It first measures the child with an UNSPECIFIED height and then fixes its own height with EXACTLY. The flaw is that the pager's child order follows the order in which pages were added, not adapter position. So child index and current item can point to different pages, and the pager wraps the wrong one. When the pager uses a ViewListPagerAdapter2, the page for a position can be read directly from its getViews() list. I take the child from there, and only when getCurrentItem() is below getCount(). Otherwise the child stays null and the incoming height spec is used unchanged, as it is today when there is no child. Other adapter types keep that fallback and are probably not used here, but that is worth checking.

In UserAuthTest, after the submit on page 2 sends the pager back to item 0, I measure page 0 at the pager's exact width with an UNSPECIFIED height. The test then asserts that the pager's height equals that measured height. This pins the sizing to the visible page rather than to whatever child sits at index 0.